The terms-and-conditions use case no longer builds against the terms-of-use service, whose query and accept calls can now produce a null response. Both calls should still surface a missing response as a failed deferred on await, and never as a null result.

Right now queryTerms and acceptTerms call termsOfUseService.queryTerms(contentType) and termsOfUseService.acceptTerms(version) and go straight to termsAndConditions() and userAcceptTermsAndConditions(). Only the inner field gets a !! assertion. The service probably now declares a nullable return type, so calling those accessors directly no longer type-checks. Two other use cases, DriveThruUseCase and DGDUseCase, have the same problem with their service calls.

The existing comments already say that a null payload fails the deferred with a NullPointerException. So I keep that contract and put a !! on the service response as well, rather than a safe call. A safe call would turn the declared non-null Deferred types into nullable ones and push null handling onto every caller. Inside async, a null at either level, the whole response or the nested field, becomes an exception on await. acceptTerms keeps its @Throws(GraphQLException::class) declaration. A test should check that a null response and a null nested field both make await throw a NullPointerException, and that a normal response is returned unchanged.